On the old-sick list screen, when something fails while handling the server response, the user sees nothing unless the message says "Not a valid API request". A null response body can even crash the handler. Every failure should show the general "something went wrong, try again" toast.

Right now the catch block in the response handler reads response.body().getMessage() with no check. If the body is null, that call throws inside the catch itself, and the error escapes the handler. If the body has a message that does not contain "Not a valid API request", nothing happens and the user gets no feedback at all. Only the login-request case sends the user to log in and shows the toast.

I'll read the message only when the body is non-null, and treat a null message as "not the API-request case". The matching branch keeps doing what it does now: call Utility.loginRequest and show the toast. A new else branch shows the same general toast for every other failure. I'm keeping the two branches separate, not moving the toast outside the if, so the login path stays easy to read. A test should cover three cases: a null body, a null message, and an unrelated message. Each one should show the toast without throwing, and only the matching message should trigger loginRequest. I'll also update the comment so it describes the new behaviour.